The pause dialog's free-prop button never shows and never reaches its click listener, even when the caller sets one on the builder. Also, calling create a second time on the same pause or loading dialog builder fails, because the inflated view is still attached to the first dialog. The free button should appear and work when a listener is given, and a builder should be reusable for more than one dialog.

Right now the pause builder wires the continue, again and exit buttons to their listeners inside the inflated layout. It does nothing for the free-prop view, R.id.game_free_porp, so a listener passed through setFreeButton is stored and never used. The view probably stays hidden in the layout, so I make it VISIBLE and attach the listener only when one was given, the same way the other buttons are handled. Reuse breaks for a different reason. The builder keeps one inflated layout, and the first dialog's setContentView puts it under that dialog. A second create then calls setContentView on a view that already has a parent, and Android throws. Inflating a new layout on every create would also fix it, but the listener wiring in the builder works on the held layout. Detaching the layout from its old parent just before setContentView is the smaller change. I do it in both MyDialogGamePause and DialogLoading.

The tests should click all four pause buttons, including the free one, and check that each listener fires in order while the dialog stays open. They should then build a second dialog from the same builder with the again button hidden and check that view is GONE. For the loading dialog, showing a second dialog after the first is dismissed pins the reuse fix there.